The announcement feature, like its sibling booking-flow features, registers itself against the knot through unreadable short names: a composite knot type, a delegate registry, and events, changes and actions builders, with single-letter methods like g, c, b and a. Nobody can tell what a call such as registry.c or changes.b does without digging, and the types carry no state parameter. I want this feature to register its event source, its change reducer and its action watcher through the named knot3 API, typed on RideState, with the same behaviour as today. That keeps it readable and in line with the other features.

Today AnnouncementFeature.register takes a bare knot and calls knot.g with a block. That block hands the registry to registerPrimeHandlers, which calls registry.c for events, registry.b for changes and registry.a for actions. The events part sources announcementsStream(knot), which reads knot.state, narrows it to RideState.ActiveRideState, maps notifications and drops null steps with mapNotNull. The changes part reduces AnnouncementChange.NewAnnouncement into a state-plus-action result carrying AnnouncementAction.ShowAnnouncement. The actions part wraps a class token and feature::dismissAnnouncement in a t10.w_2 watcher. The logic is fine. The problem is only that every name is opaque, so the intent of each call lives in comments and not in the code.

The need is that the other BookingFlow features are moving to the named de.halfbit.knot3 types in the same pass: CompositeKnot, DelegateBuilder, EventsBuilder, ActionsBuilder and Effect. This feature has to follow, or it won't compile against the shared register signature. I map g to registerPrime<Any, Any>, c/b/a on the registry to events/changes/actions, events.b to source, changes.c to reduce, and the changes.b result builder to Effect.WithAction(this, action). The t10.w_2 wrapper becomes actions.watch<AnnouncementAction.ShowAnnouncement>(feature::dismissAnnouncement). The new reducer block takes only the change, with the state as the receiver. That is why I pass this as the state in Effect.WithAction. I keep the state unchanged, as the old call did.

I could keep the call shape with thin aliases over the old names, but that would keep the ambiguity this work is meant to remove. So I use the real builders directly. I keep Any, Any for the change and action types, because this feature's changes and actions were untyped before as well. Narrowing them, as PreBookingTimeFeature does with Change and Action, is a separate decision.

A few things to watch. The announcementsStream body still calls knot.state.W(...). That member may not exist on CompositeKnot, so I need to check whether it compiles or needs the named equivalent. Null steps must still be filtered out by mapNotNull, so nothing is emitted for them. One NewAnnouncement must still yield exactly one ShowAnnouncement and therefore one sendAll. The watch must match ShowAnnouncement only. Other features' actions flowing through the shared Any action type must not reach it.

For tests, I would drive a CompositeKnot<RideState> into an active ride state. I would check that a step with notifications produces one ShowAnnouncement carrying exactly the mapped list, and that it calls dismissAnnouncement once. A step whose notifications are null should produce no announcement and no sender call. The state after the reduce should equal the state before it.